The string resource providers in app.resources.strings don't agree on their types. Some implement F8.a_2, others a Producer interface, and LanguageSets is imported from several different packages. Each provider should use one shared zero-argument function type and one LanguageSets, so callers can treat them alike.

StringResourceProvider8 implements a_2, imported from F8, and pulls LanguageSets from a package called qualifiers. Its neighbours pull LanguageSets from various packages: language, locales, model, locale, and so on. Some implement a_2 and others implement Producer. All of them build their entry in invoke() from an index fixed at construction, so they are really the same no-argument function. The mismatch probably stems from each class being written against a different local alias.

I'll have the class implement kotlin.jvm.functions.Function0 and import LanguageSets from app.resources.model, which already holds the other model types. Keeping F8.a_2 as the common interface would be possible, but its name says nothing, and Function0 is what Kotlin callers expect anyway. Since invoke() takes no arguments, the method itself probably needs no change. This only works if the other providers switch at the same time. Anything that casts to a_2 or Producer needs a look. A test should confirm an instance is usable as Function0 and that the default branch still yields settings_map_track_color_mode.